Tests that need to check which messages a chat holds locally for an account have no shared way to read them. The after-sale tip test queries the IM message store inline, and a new test for granting a phone number on a customer's info card needs the same lookup. The test helpers should offer one call that returns a session's locally kept messages, oldest first, so tests stay short.

Today the test helper class ImSession can save an incoming message to local storage, but it has no read side. RobAfterSaleTipActivityTest reads messages by calling queryMessageListEx on MsgService itself, with an empty P2P anchor message from MessageBuilder.createEmptyMessage, QUERY_OLD and a limit of 10. It collects the callback's result into a list it created beforehand. The new info-card grant test in NimConversationActivityTest would need that same boilerplate, so I am moving it into ImSession next to the message-saving helper, as a static method that takes the account and returns the list.

The list is filled inside a callback and returned straight away, so the method only works if the SDK in this Robolectric setup calls the callback synchronously. The existing inline test already depends on that, and it probably holds, but it is worth keeping in mind. I am raising the limit to 100 so larger sessions don't get cut short. Both call sites should pin the order: the after-sale test still expects 2 messages with the submitted text at index 1, and the grant test reads the granted-phone attachment at index 2.